When a link reaches the app and its "p" query parameter is not a number (for example "?p=news"), the link handler crashes instead of opening the detail screen. Such links should still open the detail screen, which should go by the link's URL rather than a post id.

Right now the handler in DeepLinkActivity reads "p" from the incoming URI. If it is present, it calls Integer.parseInt and puts the result in ARG_POSTID. A non-numeric value throws NumberFormatException and the activity fails. The full URL already goes out as ARG_URL, and the detail screen also receives it, so dropping the post id when "p" is unusable still leaves the screen something to work with.

I could catch NumberFormatException around parseInt. I'd rather check the value against one to nine digits before parsing. That keeps the condition in the same if, and it also rejects signs, spaces and values too long for an int. Nine digits always fit, so parseInt cannot throw. The catch is that a real id of ten digits would also be sent by link only. The comment about parseInt throwing needs rewording. A test should open the activity with "?p=news" and check that DetailActivity starts without an ARG_POSTID extra.